The tests open share links by going straight to the app's vellenor://view/KEY link, which is not how a user reaches the viewer. A real share link is an http page, and the browser hands the app the VIEW link on that page. The tests should follow that same path from the share link, so a broken page or link gets caught.

ServerCalls today only posts forms and reads dumps from the replacement server. Nothing fetches a share link's page. So a test holding the http share URL from an upload has no way to reach the vellenor://view/KEY link except by building it itself. That skips the page a browser actually shows. I want a helper that takes the share URL, reads the page with the existing read helper, and pulls out the href that starts with vellenor://view/. I'll match on the scheme and path with a regex rather than parse HTML, because the tests only need that one link. The key part can be empty or anything up to the closing quote. If the page has no such link, the helper should fail loudly with an AssertionError that names the URL, rather than return null.

ViewerTest's open then resolves any http link through this helper before building the ACTION_VIEW intent. It still passes vellenor links, such as the keyless vellenor://view/, through unchanged. Because of that, open and its callers must declare throws Exception. The Start javadoc wording should also describe the view intent as the VIEW link. Tests should pin that an uploaded file's share link leads, via its page, to a link that the manifest resolves to ViewerActivity.